The club admin screen's folded (collapsed) header should still name the club once the teams list has loaded, and that title should actually be visible on screen. Today nothing checks this, so a collapsed header that loses or hides the club name could go unnoticed.

Today the competition jobs test opens the club admin screen, waits for "Lunds BK" and the two team rows ("F14|Football · Girls", "P12|Football · Boys"), and then clicks a team in list_view. It never looks at the header once it folds as the team list fills. I want to pin down that the collapsed title view, club_admin_title_and_sub_collapsed, is shown and carries "Lunds BK". A plain text match is not enough, because a folded view can hold the right text while sitting at zero size or fully off screen.

So I wait with idleUntil until the view isShown() and until withText(folded, "Lunds BK") has a non-empty global visible rect. That is why Rect has to be imported. Waiting for the condition, rather than asserting it once, allows for the fold happening after layout. This check sits before the team click, while the club screen is still in front.